Two GameObject fields are misnamed. `armor` is really the width of the strip a unit scans when looking for targets, and `damage` is a width value too. The misleading names make the sight and movement code hard to read and easy to misuse. They should carry names that say what they hold.

GameObject has `damage` and `armor` fields. EntityReader fills them from the unit record, and the copy routine duplicates them. Their names don't fit their use. UnitMover passes `unit.armor` to SpriteRegistry.computeRect together with `range` to build the rectangle a unit looks through. A level test sets `armor = 5` for a "5 by 5 strip". So `armor` is a sight width. The trailing `damage` int is never read as a damage value anywhere I can point to, so I'll call it `width`. I still need to check the remaining readers of that field to be sure.

I'm renaming the fields rather than adding aliases or accessors, because two names for one slot would keep the confusion alive. The serialized layout and read order stay the same, so map data is unaffected. Every reference has to move together: the copy routine, EntityReader, UnitMover, the tests, and the MakeData and MapReaderTest comments. The reader test should pin that the sixth faction-block int lands in `sightWidth` and the final int in `width`.